In RecommendFragment, the visibility of tv_message is set with the bare numbers 0 and 8. A comment is the only thing that explains what those numbers mean. The code should say outright that the empty-result message is shown or hidden, without anyone having to remember the integer values. Behaviour must not change.

In the load callback, the code parses proArray again with processProduct. If the result is empty and loadType is 0, it shows tv_message; in every other case it hides it. If the result is empty and loadType is 1, it shows the "没有更多数据" toast. The visibility calls pass 0 and 8 directly, and the comment above them has to explain that 0 means VISIBLE and 8 means GONE. I want to replace these literals with the View.VISIBLE and View.GONE constants. Their values are the same, so nothing changes at runtime, and the comment can drop its number key.

I'm deliberately leaving the repeated processProduct calls and the branch logic alone. This is only a readability fix. I still need to check that android.view.View is imported in this file; it probably is, because it's a fragment. No test is needed beyond confirming that an empty first page still shows the message and a later page still hides it.